The Bluetooth debug fragments (parameter settings, basic settings, fault records) are typed against a shared controller and log debug operations under three different method names. They should use the Bluetooth tools view model and one consistent call, so each operation is recorded the same way.

Today ParameterSettingsCardFragment extends BaseFragment<ActivityController>. After it sends the card command, it calls getViewModel().recordDebugOperation with the permission key "bee:debug:parameter:card" and the pile code from PileBleManager. The comment there says the record is made once the command is handed to the sender, not when the pile confirms it. Sibling fragments do the same job with different names: recordOperation for fee and fault, saveDebugRecord for sleepTime and dateTime. Three spellings for one action on one generic controller make it hard to know which path really stores the record.

I am retyping these fragments to BaseFragment<BluetoothToolsViewModel> and routing every call through saveDebuggingRecord(key, pileCode). The alternative is to keep ActivityController and add aliases, but that would keep the split alive. Keys and the moment of logging stay as they are. The fee fragment's comment about page-0 rate saves still needs checking against its new call. The host activity probably has to provide this view model. A test should confirm that each save sends its key with the current pile code exactly once.